The in-app PDF pages (software licence in the About Us screen, the cloud service agreement opened through the web page screen) are shown in the bundled pdf.js viewer, and today that web view is granted access from file pages to any origin at all. The viewer only needs to read the PDF file next to it. Narrow what these pages may reach to exactly that, and have the About Us tests pin the narrower settings so a later edit cannot quietly widen them again.

Today WebViewActivity, once checkLoadUrl accepts a URL, calls setAllowUniversalAccessFromFileURLs(true) before loading it. Whatever page it loads can then read from any origin, even though the only local page we load is the pdf.js viewer.html under the assets folder, which just has to fetch a PDF beside it. Mixed content is also set to always allow there. The About Us fragment has its own web view showing soft_agree.pdf through the same viewer, and its settings probably need the same look.

The viewer needs file-to-file reads and nothing beyond, so I turn universal access off and allow file access from file URLs only when checkFileUrl(url) holds, so a remote pay page gets neither. Keeping universal access on would be the smaller edit but grants far more than pdf.js uses. Switching mixed content to never allow goes along with this. Because the activity's else branch for the back key also changes in the same area, I keep the loading path untouched apart from these settings.

In AboutUsFragmentTest I pin two things. In the fragment, after the webview settles on VIEWER plus pdf/soft_agree.pdf, getAllowUniversalAccessFromFileURLs is false. For the cloud service agreement started from the recharge screen, the WebViewActivity's web_view loads the viewer URL, allows file access from file URLs, and refuses universal access, with a short comment stating the intent. I need assertFalse and WebSettings imports. The recharge test separately checks the remote pay page has both flags off, so together they cover the local and the remote case.